MeActivity has been collecting compiler and lint warnings that make real problems harder to spot. It casts `mContext` to `LifecycleOwner`, `FragmentActivity` and `Context` even though the compiler reports those casts as unnecessary, and it keeps imports that exist only to support them. The same kind of noise appears in neighbouring files. I want this screen to compile cleanly with no change in behaviour. The upgrade check, the download progress dialog, the install-permission prompt and the app install should all work exactly as they do now.

In `createObserver`, MeActivity observes `upgradeState` with `mContext as LifecycleOwner` as the owner. `onProgress` builds the `DownloadProgressDialog.Builder` from `mContext as FragmentActivity`. The permission prompt builds its `AlertDialog.Builder` from `mContext as Context`, and `performInstallApp` hands `mContext as Context` to `RxAppTool.installApp`. The compiler flags every one of these casts as unnecessary. That probably means `mContext` is already declared in `BaseActivity` as an activity type that is both a `FragmentActivity` and a `LifecycleOwner`, but I should confirm the declaration before relying on it. The casts do nothing at runtime, and they hide the real type from anyone reading the file.

I'm dropping the casts and keeping `mContext` as the argument. The alternative would be passing `this` directly. That is a bigger semantic shift if `mContext` is ever assigned something other than the activity itself, so I'd rather leave the argument alone and remove only the noise. Once the casts are gone, the imports for `Context`, `FragmentActivity` and `LifecycleOwner` are unused, so they go too. The `Intent`, `Uri` and `Build` imports stay because the rest of the class still uses them. If `mContext` turns out to be a plain `Context`, these lines would not compile. A clean build is therefore the real check that the cleanup is correct.

The same pass covers other files. It removes a redundant `this.bufferSize` self-assignment, a fully qualified `ExtensionKt` reference where a short name is enough, an unused `intToBytes`, a stray semicolon, and local copies of `rotateAngle` that only duplicate the property. None of this should change behaviour. Testing comes down to a warning-free compile. After that, a manual run through the upgrade flow should confirm the version message still updates, the progress dialog appears, the install-permission dialog shows on Android O and later, and installation still starts.